The view-binding classes, among them the chart history item binding and the dialog, preference and transfer bindings, look up their child view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings probably don't compile against it. The id references need to point at the standard resource ids so every binding builds and finds its views again.

Today ChartHistoryItemBinding's bind method assigns each id from R.ViewIds: actionView, checkIconView, divider, iconView, shariaIconView, subtitleView, titleView and titlesLayout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. The other bindings use the same pattern. R.ViewIds is an unusual place for view ids, and the Android resource compiler generates them under R.id. That mismatch is probably why these files fail. I'll point every lookup at R.id under the same field names. An alias class that forwards to R.id would also work, but it adds an indirection that nothing else needs.

The control flow stays as it is: the same lookup order, the same assign-then-search step, and the same early exit, so the view named in the exception doesn't change. Names like message_text_view and name_edit_text keep their underscores, because R.id mirrors the XML ids exactly. The other binding classes need the same rename, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also check that removing a child view makes the error name the first missing id in field order.